The query callables hold their DAO implementation in a field called `database`, so reads end up as `this.database.database` and `this.database.converters`. That reads as if it were the Room database itself, which misleads anyone maintaining these classes. The field and constructor parameter should be named for what they actually hold, consistently across all the query callables. Behaviour must stay exactly the same.

CommunicationQuery keeps a `CommunicationsDao_Impl` in a public final field named `database`. In `call()` it reaches the real `RoomDatabase` through `this.database.database`. It converts the updated-at timestamp through `this.database.converters.toDate`. The doubled name hides which object is the DAO and which is the Room database. The sibling callables (CommunicationListQuery, DateListQuery, BillListQuery, BillQuery, EclassAnswerQuery) have the same problem, and some of them call the constructor parameter `__db`, which adds to the confusion. I'm renaming the field and parameter to `dao` in every one of them rather than renaming the DAO's own `database` member. The DAO's member really is the Room database, and that name is probably used throughout the DAO implementations. In CommunicationListQuery I'll also drop the local alias of the field and read `this.dao` directly.

This is a name-only change. The query handling, cursor reads and entity construction stay as they are. Because the field is public, I still need to check for outside code that reads `.database` on these callables, since it would stop compiling. Constructor call sites pass arguments by position, so they need no change. No new test is needed. The existing query tests should still return the same entities and dates, including null timestamps passed through `toDate`.